The anonymous WebViewClient in WebviewActivity names its callback parameters poorly. The WebView parameter is called webView and the URL is called s in onLoadResource, onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading. onReceivedSslError also uses webView. The one-letter names make the logging and pageUrl handling harder to read. The WebView parameter also shares its name with the activity's webView field, so it is unclear which one a line refers to. The parameters should get clear, conventional names, and the callbacks should behave exactly as they do now. Several other classes are getting the same cleanup.

Today each overridden callback in the WebViewClient takes a WebView named webView and, where there is a URL, a String named s. onLoadResource, onPageFinished and onPageStarted log under the "WELREVEX_LOGIN" tag with an arrow prefix and the URL. onPageStarted stores the URL in pageUrl. onPageFinished removes the MSG_CHECK_TIMEOUT and MSG_COUNT_DOWN messages from mHandler and then checks isnetAbnormal. The remaining overrides only delegate to super. Nothing is wrong with this behaviour. The problem is the names. A bare s tells the reader nothing, and a parameter called webView reads as the field the client is attached to.

I'll rename the WebView parameter to view and the String to url, which are the names the platform documentation uses for these callbacks. Every use inside each body changes to match: the log concatenation, the pageUrl assignment and each super call. onReceivedSslError gets only the view rename, because its handler and error parameters are already descriptive. I'm leaving the two methods between onPageStarted and onReceivedSslError alone, since I'm not touching their signatures here. I'm not restructuring the client or adding logging. The other classes in this cleanup follow the same approach: clearer parameter names and no change in behaviour.

The main risk is a missed reference. Any body that still says webView after the rename would quietly bind to the activity field instead of failing to compile. That happens to be harmless where the client is attached to that field, but it is still wrong, so I need to check each body carefully. Log messages, the stored pageUrl and the super arguments must stay identical. A test only needs to confirm that the behaviour is unchanged: loading a page still records pageUrl from onPageStarted, and onPageFinished still clears both handler messages.